The daily recommendations tests contain a separate test that only checks that the progress indicator shows while loading. It repeats the silent-server setup of the verification-before-profiles test. That coverage should live in one test, so the suite runs fewer stalled-server tests without losing the check.

Right now loadingShowsTheProgress opens a ServerSocket on 127.0.0.1 that never answers. It points KEY_BASE_URL at that socket, calls openDaily with json = null, and waits until drProgress is VISIBLE. aVerificationResultBeforeTheProfilesCameLeavesTheScreenLoading starts with the same kind of silent socket. Its scenario begins in exactly that loading state, so the standalone test adds another stalled-server run but probably no extra coverage.

I'll drop the standalone test and add a doc comment on the verification test saying it covers both points. Loading shows the progress, and an early verification result leaves the screen that way. Before I rely on that, I need to check the verification test's body. It must assert drProgress is VISIBLE before the verification result arrives, not only afterwards. If it doesn't, I'll add that wait at the start, or the loading check is lost.